The balance popup fragment does not compile against the real AndroidX and Kotlin stdlib libraries. It uses types that these libraries do not provide, such as a ProfileLiveData, and single-letter methods such as e() and o(). It also lacks imports for the lifecycle, fragment, activity and Kotlin runtime classes it relies on. Make it build and behave the same using the standard AndroidX lifecycle and Kotlin runtime APIs, matching the other popup fragments that are being brought onto the real libraries.

Right now BalancePopupFragment refers to library classes it never imports: FragmentActivity, MutableLiveData, Lazy, Function0/Function1, Lambda, Intrinsics and OnBackPressedCallback, among others. It also calls members under names that do not exist in the real APIs. The lazy HomeActivity provider implements its function as e() instead of invoke(). observeBalance types the view model's getProfile2() as a ProfileLiveData and pushes values with o(profile). Against real AndroidX and kotlin-stdlib none of this resolves. Function0 requires invoke(), and LiveData's setter is setValue.

My plan is to import each class from its real package. I rename the provider method to invoke() so that it actually implements Function0. I type profileLiveData as MediatorLiveData and call setValue(profile) in the observer. MediatorLiveData seems right because the popup's profile probably mirrors the home activity's profile LiveData. I could instead introduce small adapter classes under the old names, but that would preserve a parallel type hierarchy the other fragments are dropping. The CashoutPopupFragment and PopupFragment are moving to MutableLiveData, Reflection.getOrCreateKotlinClass and StringsKt in the same way, so consistency argues for the real types.

One thing still needs a look: BalancePopupViewModel.getProfile2() must actually return MediatorLiveData, or the assignment will not compile. setValue must stay on the main thread, which holds since the observer is lifecycle-driven. The StringDecryptor calls remain untouched. A test should confirm the fragment compiles, resolves HomeActivity through the lazy provider, and that a profile emitted on the home view model's LiveData shows up in the popup view model's profile2.